The home screen shows the selected challenge's name twice: once in the challenge pager and again as the polaroid's title. It should appear only once. The pager should carry it while choosing, and the frame-styled title should replace the pager when the picture is taken, so the saved photo keeps its name. The home tests need to check whichever of the two is actually visible.

Today `takePhoto` builds a `ChallengePagerAdapter` for the challenge and also writes `challenge?.name?.localized` into the polaroid's `R.id.title`, so the name reads twice. I'll have `takePhoto` clear the title and make the pager visible. At capture time I'll fill the title from `viewModel.selection` and set the pager to INVISIBLE, so the title is in place when the picture is taken and saved. Choosing the next challenge calls `takePhoto` again, which brings the pager back. I'm using INVISIBLE rather than GONE, probably so the layout doesn't shift.

The tests in `HomeChallengeTest` read the title directly, so they would all break. In the test base I'll add a `shownName` helper. It idles the main looper about 200 ms, because the page text is posted. If the pager isn't visible it returns the title. Otherwise it asserts the title is empty and reads `R.id.challenge` from the pager's current item view. That assertion pins down the "reads once" rule. The photo test should check that after capture the pager is INVISIBLE and the name comes from the title, and that "next" makes the pager VISIBLE again.